In the music player screen, the private method that tears down the visualizer is named `releasePlayer`, but the media player lives in DataMusic and keeps playing after the fragment pauses. The name misleads readers into thinking playback stops. The method should be renamed to say what it actually releases.

The method disables and releases `mVisualizer` when it is not null. It is called from `onPause` and from the track-change path, right after `DataMusic.mMediaPlayer` is set to null. The comment in `onPause` already says only the visualizer is released and that playback continues in DataMusic. The name `releasePlayer` contradicts that, and someone could later "fix" it by stopping the player there. I'll rename it to `releaseVisualizer` and update both callers, and I'm leaving the behaviour alone. This fits the naming cleanups going on in other fragments and adapters, such as `realmAlbumObject` and `LayoutManager`.

The method is private, so no code outside this class can call it. The compiler will catch any caller I miss. There is no behaviour to test. The existing checks still hold: pausing the fragment keeps music playing, and changing tracks builds a new visualizer through `setProgess()`.